The singleton in package `o` that sends service requests (submitRequest, fetchLookupData, the guest variants, fetchCharges, clearSession) is called `ConstructorConstructor8`. The name says nothing about what the class does, so the many call sites that route traffic through it are hard to read. I want it to carry a descriptive name, with every caller updated and no change in behaviour.

Today `LoanApplicationService` imports `o.ConstructorConstructor8`. It chooses between `fetchLookupData` and `fetchGuestLookupData`, and between `submitRequest` and `submitGuestRequest`, depending on `SessionManager.getInstance().isLoggedIn`. The class behind those calls is the central request dispatcher, but its name is unclear and hides that role. Many other classes call it the same way, among them `AssetEligibility`, `SmartPassAuth`, `CardRequest`, `SessionManager`, `FeesTransferModel`, `FawryBillPayee` and `TouchIdAuthRequest`. One, `AssetEligibility`, reaches it through the fully qualified `o.` prefix instead of an import, and `FeesTransferModel` calls its static `getConfig()`. I'll rename the class itself to `OperationRequestManager` rather than wrap it in a new facade, because a wrapper would leave two names for one thing.

This is a pure rename. The logged-in/guest branching, the params, the callbacks and the method names all stay exactly as they are. While I'm at it, the content loader `ConstructorConstructor5` becomes `ContentManager`. Any reference I miss will fail to compile, so the build will catch stragglers, but I still need to grep for string or reflective uses. A test worth having confirms that logged-in users reach `fetchLookupData` and `submitRequest` while guests reach the guest variants.